The generated data-binding classes, including BankTransferDetailsBinding, do not compile. Each constructor sets fields and builds the mapped-views array before calling the base class constructor, and Java requires that call to come first. I want these bindings to build on a standard Java compiler. Public construction from a root View must stay as it is. Every base field must still receive the same view slot as today, so no screen ends up with a swapped icon or text.

Right now the public constructor sets dirtyFlags to -1, fills a local array by calling ViewBinding.M0(root, 14, null, sViewsWithIds), reads a few extra views from it, and only then calls super with slots 5, 4, 13, 12, 9 and 8. An explicit super call must be the first statement, so this is rejected. I could call M0 inline inside each super argument, but that runs the view mapping once per argument and gives a separate array each time. A static helper can't hand several casted views back to one super call either. So the public constructor will call M0 once and delegate the resulting array to a private constructor. That is legal because the argument uses only the parameter and the static sViewsWithIds. The private constructor calls super first with the same slots in the same order, then sets dirtyFlags and carries on with the rest of the body. I move the dirtyFlags assignment after super. Probably nothing in the base constructor reads it, but that needs a check. The keyed tag set on root now happens in the private constructor while @SuppressWarnings("this-escape") stays on the public one, so a warning may come back. ConnectPromptBinding, HintCardBinding, GenericErrorBinding, PaymentAgreementBinding and SingleButtonBinding need the same reshaping.

A test should build each binding over an inflated layout. It should assert that every base field holds the expected slot's view. For this class that means the account number pair comes from slots 13 and 12 and the BSB pair from 9 and 8, not swapped. It should also check that dirtyFlags ends at 1 once K0 runs.